Timing profiler events read back from the audit database carry the wrong time: the date part is lost, so every event appears to happen on the epoch day. Each view's time should reflect the full stored date and time, so events can be correctly ordered and correlated.

When the loop builds each TimingProfilerView from the result set, it reads the TIME column with resultset.getTime and passes that to Util.toCalendar. JDBC's getTime returns a java.sql.Time, which by contract keeps only the time of day, with the date normalized to 1970-01-01. Depending on the driver, fractional seconds are probably dropped as well. So whatever full timestamp is stored, the calendar built from it has no real date.

The fix is to read the column with getTimestamp, which keeps the date, time of day and nanoseconds. Util.toCalendar probably accepts a java.util.Date or a compatible type, since Time already worked there and Timestamp is also a Date subclass. I still need to check its signature and whether it needs to keep sub-millisecond precision. A NULL column gives null from both methods, so null handling in toCalendar does not change. A test should store an event with a known date and time and assert that the view's calendar has the same year, month, day and time.